The posts test drives "scroll to the bottom so the list fetches its next page" by hand. It jumps the ListView to its last row, idles, and pokes AbsListView's private scroll-state reporting through reflection. Other list screens, such as the news list, also need tests for paging and for the "没有更多了" end-of-list state. Any test built on the shared app harness should be able to trigger that load-more step with one call, not by copying the reflection code.

Today PostsTest gets the next page by taking lv.getmLv(), calling setSelection on the last row, idling 100 ms, and then calling AbsListView's reportScrollStateChange through ReflectionHelpers twice: first with SCROLL_STATE_TOUCH_SCROLL, then with SCROLL_STATE_IDLE. The setSelection alone probably does not fire the scroll-state callback that CommonListView watches to ask for more data. That is why the test fakes a touch scroll that comes to rest. The news test now needs the same step to reach the end of its list, so the trick belongs in AppHarness. I'll add scrollToEnd(CommonListView<?>) next to idle(). It takes the inner ListView and replays the same two states in a loop over the constants.

I'm keeping the reflection approach rather than switching to something like a simulated fling or touch events. PostsTest already uses it, and a simulated scroll under Robolectric is less predictable. The helper takes the CommonListView, not the raw ListView, so callers don't have to reach into getmLv themselves. The wildcard type lets it accept any row entity. It only triggers the load. Waiting for the result stays with the caller through waitFor, because the next page may add rows or may instead show an end message.

PostsTest drops its AbsListView and ClassParameter imports and calls scrollToEnd(lv). NewsAboutSettingsTest uses the helper to check that the last row's tvMsg reads "没有更多了" and that the list data size stays at 3.